The global map in AppState that holds spec id to PhotoConfig is named as if it held backdrops. Backdrop colours live elsewhere, so readers confuse the two. Give it an accessor name that matches what it stores, and update every caller, including tests.

AppState keeps a static HashMap<Integer, PhotoConfig> whose comment says "spec id -> spec", but the field is called backdropMap and its getter getBackdropMap. Backdrop colours are actually kept in layerMap (index to ColorItem), and there is a separate backdropId. So the name misleads anyone reading SpecLoader or the adapters into thinking specs and backdrops are the same thing. I'm renaming the field and getter to specMap and getSpecMap. I'm not keeping a deprecated alias, because AppState has a private constructor and static access only, and every caller is inside the app.

Every use has to move together, or compilation breaks. That covers SpecLoader's put and getSpecName, PhotoCategoryAdapter, OrderListAdapter, OrderPhotoAdapter, MyPhotoListActivity, and the test helpers: PreviewFixture, CatalogueSteps.resetProcessState, and this print flow, which waits until the map contains specId and then reads it. Behaviour doesn't change. Existing tests that load specs and look them up by id already cover it, so passing compilation plus those tests is enough.